The paid-call "coin not earned" alert in VideoChatActivity casts each UI string to String even though the lookup already returns a string. This adds noise and probably draws redundant-cast warnings. The code should read cleanly with identical dialog behaviour.

The alert built for the paid-call-not-earned case looks up three entries from welcomeSettings.getUiStrings(): the description, the close-call button label and the close-dialog button label. Each lookup is wrapped in an explicit (String) cast before it goes to DialogExtensionKt.showAlert. I take it that getUiStrings() now returns a map typed with String values, so the casts add nothing and probably trigger redundant-cast warnings. I still need to confirm that declared type before touching anything, because if the values were Object, dropping the casts would not compile.

The fix is to drop the three casts and leave everything else alone. The keys, the null arguments, the onPaidCallNotEarnedCoinDialogClicked listener and the return true stay as they are. A missing key still yields null either way, so nulls reaching showAlert behave the same as before. The change has no runtime effect to test. A successful build without cast warnings is enough, plus a quick check that the dialog still shows the right texts.